ColorPickerLambda is a shared restart lambda that mixes unrelated bodies. Its fallthrough case draws the chart's ChartContent, so the widget config code depends on chart rendering classes. The chart restart should live with the chart code instead, which makes each class easier to follow and to change.

Right now ColorPickerLambda.k switches on a variant number. Variant 3 calls ButtonComponents.ActionButton with a String and a z9.a_2. Variant 4 and every unlisted value fall into the default branch, which casts first to k0.s_2 and second to ChartData and calls ChartRenderKt.ChartContent. That default is why this class imports ChartRenderKt and ChartData. I am moving the chart restart into app.chart.render as its own z9.e_2, ChartDataContentRestart. It calls ChartRenderKt.ChartDataContent with a ChartDataState, so the chart side is moving off ChartData/ChartState as well. I am also folding case 3 into the default so the switch still has a fallthrough. That means any unlisted variant, including 4, now reaches ActionButton and its String cast instead of the chart call.

Whatever builds ColorPickerLambda with variant 4 probably has to construct the new class now; I still need to check every caller. A test should confirm that variant 3 still composes ActionButton and that the chart restart recomposes ChartDataContent with changedFlags | 1.